The advisor-edit subscriber is written against unclear short names: it extends `rx.ek`, overrides `m_` and two overloads of `a`, and posts its event through `c_2.a().d(...)`. Nobody can tell which method handles completion, errors or values. It should use the standard RxJava subscriber callbacks and the usual EventBus posting call, with behaviour unchanged, so the code can be read and maintained.

Right now `AdvisorModifySubscriber` extends `ek<AdvisorResponse>`. It has an empty `m_()`, an `a(Throwable)` that hands the error to `presenter.handleError`, and an `a(AdvisorResponse)` that ignores null. For a non-null response it calls `presenter.bindAdvisor` and then posts a `UserInfoChangedEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`. The names are unclear, and the two `a` overloads are told apart only by parameter type. I'm mapping them to `Subscriber`, `onCompleted`, `onError` and `onNext`, and the bus call to `EventBus.getDefault().post`. Renaming only inside this file would leave it out of step with the sibling subscribers and with whatever declares these types, so the whole package set changes together. That covers `AdvisorResponseSubscriber`, `UserResponseSubscriber`, `UploadSubscriber`, the advisor-apply subscribers and `OrderInfoSubscriber`.

The ordering has to stay exactly as it is. A null response skips both the rebind and the event, and the event is posted only after `bindAdvisor` runs. Any remaining callers that still use the old short names probably need a look. A test should check that a null response does nothing, and that a non-null one rebinds first and then posts exactly one `UserInfoChangedEvent`.